The number converters in the response-data package still log through the old Logger2 utility, while the rest of the conference SDK has moved to LogManager. They should use the shared logger so parse failures land in the same log stream. Fallback return values must not change.

Today DoubleDataConverter parses the response string with Double.parseDouble. On NumberFormatException or any other exception it calls Logger2.d with a fixed message and returns 0D. The only dependency on the old logging package is that import and the two calls. I'm switching them to LogManager.getInstance().debug with the same tag and message text. The parse path and the 0D fallback stay as they are, so callers see no change in behaviour.

The sibling converters for Integer, Long, Float and JSON objects need the same treatment. Once they are all converted, the old import can probably be dropped across the package. The Long converter used Logger2.log rather than d, and it now moves to debug too. A test should pin down that bad input still falls back to zero rather than throwing. For example, converting "12x" as int should give 0.